In the main map fragment, the map-click and selection streams hop to the main thread through an operator named `V`, which says nothing about what it does. These subscriptions should read with standard RxJava operator names, so maintainers can see at a glance that presenter callbacks run on the main thread. Behaviour must stay the same.

`subscribeToState` registers three subscriptions. Map clicks go to `presenter::centerOnPosition`, area selections to `onHubSelected`, and hub selections to `onVehicleSelected`. Each chain is `V(AndroidSchedulers.mainThread())` followed by `e0(...)`, and each result is added to `disposables` through `c`. Because `V` takes a scheduler, it is almost certainly `observeOn`. The repositories are moving to the real names (`observeOn`, `map`, `concatMap`), and this fragment should match. I am renaming only `V` here. `e0` and `c` are probably subscribe and add, but I will leave them for a separate step so this change stays small and easy to check.

I still need to confirm that the types returned by `getMapClicks`, `getAreaSelections` and `getHubSelections` expose `observeOn`, so the code compiles. One more thing stands out: area selections feed `onHubSelected` and hub selections feed `onVehicleSelected`. That pairing looks mismatched and deserves its own look, outside this rename. For testing, tapping the map should still centre the view, and both selection callbacks should still run on the main thread.